The JEI integration has no in-game pages that show players how to set up the pack's automation chains. The chains are the PackagedAuto packager/unpackager setup and its expanded form, the AE2 pattern-provider and molecular-assembler tower, and the Stygian automation setup. Players need a recipe-style page for each one. Each page should list the blocks needed with their counts, have the relevant items as catalysts, and show a placed-block preview. The pages must only appear when the mods they depend on are loaded. With LDLib2 or Modular Machinery Reborn missing, none of them should register, and no controller ingredients should register either.

At present the test class checks that the Ice and Fire categories are left out when that mod is unloaded. Its `items` helper takes a list of `PluginLoader.Slot` and a role, keeps the visible slots of that role, and turns each into a string of the first stack's count and registry key. Nothing tests setup guides, because the plugins for them do not exist yet. I am adding three JEI plugins: a PackagedAuto guide with several `Guide` values including `EXPAND`, an AE2 autocrafting guide with a `TOWER` guide, and a Stygian automation guide with `SETUP`. Each exposes a `TYPE`, and the first two expose a `CATALYSTS` collection.

These guides are built on the same multiblock-preview machinery as the existing machine pages, so they probably depend on LDLib2 and Modular Machinery Reborn. The gating therefore has to match. If either mod is unloaded, no recipes, catalysts or categories should appear for any of the three types. Controller ingredients with the `modular_machinery_reborn:controller:` uid prefix must also disappear. The test calls `machine("kubejs:ki_liquefier")` once before toggling the mods off. I expect that warms whatever cache the machine lookup uses, so that unloading the mods checks the JEI gating and not a lookup that fails early. The flags are restored in a finally block, just like the Ice and Fire case above it.

For checking layouts, the old helper always filtered by role and visibility. A guide page's slots are probably not split into input and output the way a machine recipe's are. So I am splitting the helper in two. One overload takes just a slot list and does the formatting. The role-filtering overload keeps its old behaviour and delegates to it. This beats inventing a role for guide slots only to filter on it again in the test.

In the test environment the catalyst and block items such as `packagedauto:packager`, `ae2:pattern_provider` and `pipez:item_pipe` may not be registered. The plugins would then drop them silently and the counts would mismatch. The test registers a plain `Item` for any id that `BuiltInRegistries.ITEM.getOptional` cannot find, and leaves existing ones alone so a registry that already has them is not touched twice. That needs imports for `Registry` and `Item`.

Here is what the test should pin down. The PackagedAuto recipes are exactly `Guide.values()` in order, and its catalyst count equals `CATALYSTS.size()`. The `EXPAND` layout lists 1 packager, 1 unpackager, 5 basic crafters, 8 packager extensions and 2 recipe holders. The AE2 type has only `TOWER`, with 3 pattern providers and 12 molecular assemblers. Stygian has only `SETUP` and 8 catalysts, and its layout includes 3 item pipes. For Stygian I check containment rather than the full list, because its bill of materials is longer and more likely to be tuned later.

The placed-block previews get a separate, purely static test, so they need no JEI run. The PackagedAuto base layout places 3 blocks, and `EXPAND` places 3 + 8 + 4. The AE2 tower places 15, matching 3 providers and 12 assemblers. The Stygian layout places 8. Written out as a sum, the `EXPAND` count states what that structure adds, and these counts catch a preview that drifts from its slot list.